The application class exposes its shared state through accessors with meaningless names such as getKiiuu, setDffrfv, getCcvfws and getDsoois. Callers cannot tell what they read or write without opening the class. The accessors should be renamed to say what they hold: the token, the logged-in flag, user info, the permissions flag, the app key and the cached file list. Every activity that uses them, including the recognition result screen, should switch to the new names so the project still compiles.

Quanjubianli keeps its state in fields that are already well named: token, userInfo, appKey, cacheFiles and loggedIn. The boolean enabled is the only vague one, and its meaning is that the camera and storage permissions have all been granted, so I am renaming it to permissionsGranted. The accessors, though, carry opaque names like getKiiuu and setDffrfv. In Shibihou, that means imageFiles comes from getKiiuu() twice, once in the general setup and once inside the shibixiaguanbixx.equals("iijhyd") branch. The two export buttons and onBackPressed write markers through setDffrfv, using "reree" before starting FilePickerdeActivity and "pppoi" when leaving.

I am renaming the methods to match their fields, with getToken/setToken and getCacheFiles/setCacheFiles, and using isLoggedIn and isPermissionsGranted for the booleans. I am not adding new aliases beside the old names, because that would keep both vocabularies alive. This is a pure rename. The values passed and returned do not change. The null check that replaces a missing list with a new ArrayList stays, and so do the request codes 22 and 35. The token slot still carries "reree" and "pppoi" as markers, and I leave that behaviour as it is.

Because the old methods disappear, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search the other activities for each old name. Since nothing behaves differently, the main check is that the project compiles. It is also worth a quick run through export and back navigation to confirm the cached files are still found and deleted when exitMode is 9.